The subscription screen's view model no longer matches the UI data models it builds. The license, renewal, plan, addon and dialog models, and the use cases that take the subscription info, now use shorter, more consistent property and parameter names. This file still passes the old argument names, so it does not compile. It needs to construct those models under their current names, and its output must stay the same: the same license arithmetic, the same free-plan button conditions and the same renewal and dialog values. The storage and addon screens are being aligned the same way.

Today `SubscriptionViewModel` builds several UI objects using named arguments. `SubscriptionLicenseUiData` gets `totalLicenseCount`, `usedLicenseCount` and `availableLicenseCount`. `SubscriptionUiData` gets `subscriptionLicenseUiData`, `subscriptionList`, `basePlanName`, `displayPurchaseButton` and the like. `SubscriptionExpiryUiData` gets `expiryDate`, `renewalPrice` and `expiresIn`, and the dialog state gets `positiveBtn`. The two use cases are called with `subscriptionInfoDataClass =`. Those declarations are being renamed: the license fields become `total`, `used` and `available`, the plan list becomes `planList`, the buttons become `canShowUpgradeButton` and `isFreePlan`, and so on. Every call site here has to follow or the build breaks.

I'm keeping this a pure rename. I'm not adding aliases or secondary constructors under the old names, because that would keep two vocabularies alive. The sibling view models for storage and storage allocation, and the addon and plan-list use cases, are moving to the same new names. Keeping a compatibility layer only in this file would be inconsistent with them. Local variable names such as `subscriptionInfoDataClass` and `subscriptionList` can stay as they are; only the argument labels change.

The one non-rename touch is the license arithmetic. It currently wraps values in a free `orZero(...)` call. I'll switch it to the `.orZero()` extension form that the other view models already use on nullable numbers, and do the same for `usersCount`. The semantics must not shift. A missing count still becomes zero, `licenseCount` minus `mailboxCount` is still stringified, and a non-numeric string still throws from `toInt()`, as the comment says. I'm not changing that throwing behaviour as part of this work. I also need to make sure the extension resolves on a nullable `Int`; that is probably an existing util, but it needs a look.

I also need to keep the two button conditions intact under their new names. The upgrade flag is still `planType == "free"` and MDM not installed. The free-plan flag is still just `planType == "free"`. The old name `displayManagePaymentButton` hid that this was simply a free-plan check, so the new name fits the same expression. The renewal object still maps an empty price to null through `ifEmpty { null }`. The dialog's positive text still comes from `positiveBtn`, and its dismiss properties stay as they are.

Anything else that reads these properties probably still needs updating: Compose screens, previews, and tests that read fields like `subscriptionLicenseUiData` or `expiresIn`. I still need to check those. A test should pin the mapping. License "10" with mailbox "7" should give available "3" and used "7". Null counts should give "0". Free versus paid plans, with and without MDM installed, should set the two flags correctly. An empty renewal price should come out as null.